The after-sale tests never check that the refund list pages. A test opens the refunds screen and sees its first page, but nothing confirms that the list fetches and appends further refund orders when the user pulls up at the bottom. If that load-more path breaks, a user with more refunds than fit on one page silently loses the older ones. I want a test that sets up more refund orders than a single page holds, opens the refund list as that user, and checks that pulling up brings in the remaining rows.

Today the after-sale test class can check out, pay, ask for a refund through the refundOrder command, log in as a user, open an activity and wait until a list shows a given number of rows. It also has tap helpers that click views the way a user would. It has nothing that drives the refresh view's load-more gesture. The refund screen's list sits inside an XRefreshView with the id xRV_refresh. Its second page is only requested after a drag, so no test reaches that code.

From the counts I'm asserting, a page holds four refunds. Five refund orders is therefore one more than a page. The first wait expects four rows in lv_content. After the pull, the wait expects five. Five is enough and keeps the test fast.

I could call the list's load-more listener directly, but that skips the gesture handling, which is the part most likely to fail. So the helper takes a finger's path. First it scrolls the content to its bottom, since XRefreshView probably only starts a pull-up once the content can't scroll further. I pick the content out from the header and footer by its id not being View.NO_ID. That is a guess about how the view builds those children, so it is worth checking. Then I send a DOWN at y 400, MOVEs upward in steps of 100 down to y 100, and an UP that stays at 100. The events are 10 ms apart and are passed to dispatchTouchEvent on the refresh view, then recycled. Whether a 300-pixel drag is past the footer's load threshold on the test device's density still needs a look.

Timing matters. The second page arrives asynchronously, so the test waits for five rows rather than checking right after the UP event. It also waits for the first page before pulling, so the pull doesn't race the initial load. No production code needs to change. The test only needs the XRefreshView, SystemClock and MotionEvent imports.